In the finance baby receipt list, the final page of results is never displayed. When the server reports that no more data follows, the returned rows are thrown away. On load-more the user sees only the "no more data" toast. On first load with a single page, the list stays empty. Users with few receipts therefore see nothing, and long lists lose their last page. Every page received should be shown: the first replaces the list and later ones append. The toast should still appear only when load-more reaches the end.

Right now the response handler parses the paging info nested in `msg` into a `FinanceBabyHomeContentBean.Message`. Only when `message.isHasMore()` is true does it do three things: advance `pageNumber` to `getPagestart() + 10`, replace or append `financeBabyHomeContentBean`, and push the bean to `financeBabyContentAdapter`. When hasMore is false it only shows the `request_not_data` toast, and only for `pageIndex != 0`. So the rows of the last page, which is the only page when the data is small, are never given to the adapter. The mistake is treating "has more" as if it meant "this response has data". The flag describes what comes after this page, not this page itself.

The fix is to take the offset update, the replace-or-append, and the adapter call out of the hasMore branch so they run for every parsed response. The toast then depends on `!message.isHasMore() && pageIndex != 0`, which keeps the current rule that the first page never toasts. I don't want a separate branch that duplicates the merge logic just for the last page.

`pageNumber` now also advances on the final page. A later load-more would therefore ask for an offset past the end. That probably returns an empty result that appends nothing and toasts again, and that seems acceptable. The field comment and the `onLoadMore` comment need rewording, because they currently tie the offset to "a page with more data" and "the last page that had more data". One thing to check: if the server sends a null `getResult()` on a last page, appending could fail, so I should confirm the result is always a list.

A test should pin down four things:
- A single page with hasMore false fills the adapter and shows no toast.
- A load-more page with hasMore false appends its rows and toasts.
- A page with hasMore true appends without toasting.
- `pageNumber` equals pagestart + 10 after each response.